ProfileMenuActivity is hard to read because many local variables and parameters have leftover or meaningless names. The message comparator takes `mmc` and `mmc1`. The gallery import loop uses `jsonObject1` and `fileStatus1`. The messages loop uses `subJect`. Every social-link branch uses `intent5`. The transport branch builds an intent named `fees`, and logout builds a login intent named `videoIntent`. I want these renamed so each name says what the value actually is. Behaviour must stay exactly the same. Related activities such as NavigationActivity, LoginActivity and ProfileActivity are getting the same cleanup, so naming stays consistent across screens.

ProfileMenuActivity works, but several names in it mislead anyone reading it. The logout handler builds an intent for LoginActivity and calls it `videoIntent`. The transport branch builds a NavigationActivity intent with `ToActivity` set to "transportinfo" and calls it `fees`. The facebook, youtube and blog branches each declare `intent5`, as if four other intents existed nearby. The gallery loop reads each event into `jsonObject1` and keeps the processed file path in `fileStatus1`, though no second object or second status exists. The message loop spells its subject variable `subJect`. The date comparator takes `mmc` and `mmc1`, which hides which argument goes on which side of `compareTo`.

None of this is a functional bug. The cost is that a reader has to reconstruct intent from context, and a misleading name like `videoIntent` or `fees` invites a wrong edit later. I want pure renames that keep scope, types, evaluation order and every call exactly as they are now.

For the comparator I use `first` and `second`. The body keeps its current shape: it parses the second argument's duration and compares it against the first's. That keeps the newest-first ordering, and the new names make the reversal easier to see. I considered rewriting the comparator or restructuring the JSON reads into a helper, because the repeated has-then-getString-then-null-check expressions invite it. I am not doing that here. Folding those into a helper would change how exceptions surface, since "Message" is deliberately read without a has() check and a missing key throws and aborts the import. That belongs in a separate, reviewable change. The same goes for calling `getMessagesdata()` inside the loop and for the `ProfileActivity.mActivityObj.finish()` dependency at logout. I leave both untouched.

Names: the gallery loop gets `eventObj` and `fileStatus`, the latter still declared alongside `id`, `description`, `date`, `activityName`, `eventName` and `videoPath`. The message loop gets `subject`, which is still passed to `db.addMessagesData` in the same position. Each social branch uses a plain `intent`. These are declared in separate try blocks within separate if/else branches, so there is no clash. Transport becomes `transport` and logout becomes `loginIntent`. I need to check there is no outer field named `intent`, `subject`, `fileStatus` or `transport` that the new locals would shadow in a way that matters. From the method bodies they are just locals, but I should still confirm against the rest of the class.

The sibling screens get the same treatment. NavigationActivity gets `dialogParams` and a `connectivityManager` local, plus `dialog`/`which` in the click listener and `Menu.NONE` for the Home item's group, id and order. LoginActivity gets `status`, `userDetails` and a named version constant. ProfileActivity drops a redundant cast and renames its catch and listener parameters. The one to double-check is ProfileActivity's `GetLanguagesToChange` field, which becomes `mainStudentEnrollmentId`. Every use inside that task has to follow the rename, or it will either fail to compile or silently bind to an outer field.

For verification, the behaviour to pin down is unchanged, and the compiler covers most of it. A test should check that messages sort newest-first by "dd MMM yyyy", and that an unparseable duration still throws IllegalArgumentException. It should check that a FileStatus with backslashes and spaces is stored with forward slashes and %20. It should also check that a message whose ID already exists is not inserted again. A quick manual pass over the transport, social and logout buttons confirms the intents still launch the same targets with the same extras.